The shared callback router mixes two kinds of work. Most branches handle the app's own callbacks: stories, tickets, captions and downloads. A handful of branches only forward their three values to camera and lifecycle helpers and return the result. That couples app code to library internals it has no business knowing. I want the router to cover only the app's own callbacks, so the library pieces stand on their own and the router is easier to follow.

Today `CallbackRouter` switches on its kind and, for most kinds, casts `owner`, `argument` and the incoming value to app types and does real work. Cases 3, 7, 13, 14, 15 and 17 do nothing of the kind. They cast and hand off to `State3AControl.a`, `StreamSpecsCalculatorImpl.a`, `Transformations.b`, `Transformations.d`, `Transformations.c` and `UseCaseManager.b`, and return whatever those give back. A comment even groups them as pass-through cases. The same pattern turns up in the other dispatchers I'm cleaning up alongside this one. There, branches route into screen capturers, focus metering or a graph session lock, and those go too.

I'm dropping these branches and their comment outright rather than keeping them behind a flag. Keeping them ties this class to the exact shapes of those library helpers, and the router gains nothing from them. The risk is any place that still builds a `CallbackRouter` with kind 3, 7, 13–15 or 17. Once those cases are gone, such a caller no longer reaches the helper. It lands in whatever the switch does for kinds without their own case, and the casts there would probably fail. Before finishing I need a look through every construction site of this class to confirm none use those numbers. I also need to check that the helpers' own callers get their callbacks some other way.

The remaining branches, such as 4, 8, 16 and 18, must behave exactly as before. A test should exercise a few of them with correctly typed owner and argument values and check their return values and side effects. A search or build check should confirm nothing still creates the router with a removed kind.